The birthday dialog on the edit-profile screen drives its year, month and day pickers through short, unclear method names such as Y, X, c0, a0 and L. Nobody can tell from reading it which call sets a bound, a default or reads the selection. The same cryptic calls appear in the registration and standalone date-picker screens. These pickers should be driven through the standard NumberPicker API, with no change to what the user sees or to the saved date string.

Right now the dialog setup calls Y(1300) and X(persianDate) on npYear, then c0(true), and uses W(mMonthsOfYear) for the month labels. a0 sets the defaults 1370/1/1, and saveBirthday reads the selection back with L(). From how each call is used, they probably mean setMinValue, setMaxValue, setWrapSelectorWheel, setDisplayedValues, setValue and getValue. The registration screen has the same setup under different single letters, which is why this file can't rely on any naming pattern. I'm mapping each call by what it does here: the 1300 lower bound, the current Persian year as the upper bound, and 1 to 12 and 1 to 31 for month and day.

The order of the calls matters. Min and max have to be set before setValue, so that 1370 falls inside 1300..current year. The displayed month names have to match the 1..12 range. onMonthChanged caps the day at 31 for months up to 6 and at 30 otherwise, and now calls setMaxValue. Its parameter is typed as android.widget.NumberPicker so the `picker == npMonth` comparison is against the platform widget. The listener hookup through npMonth.Z is left as-is for now and still needs a look. saveBirthday reads `.value` from each picker and keeps building the unpadded "year/month/day" string.

A test should pin down four things. The defaults are 1370, 1 and 1. Picking month 7 lowers the day maximum to 30, and going back to 6 restores 31. A selection of 1370, 7, 5 saves as "1370/7/5". The year range stops at the current Persian year.